Several dialog views, including the trade-complete view, declare lazy view lookups and public accessors for child views that nothing reads: dialog, background and title label. This dead surface clutters the classes and implies dependencies that do not exist. Trim each dialog down to the views it actually uses.

TradeCompleteView inflates its layout and then wires five lazy lookups. Three of them, dialog, background and titleLabel, back public getters that nothing appears to use; only acceptButton and spinner seem to be consumed. The same pattern shows up across the other dialog classes in this package: unused dialog/background/label accessors, and stored fields like group or rewards that are assigned but never read. I'll drop the unused lazies and getters together, since the lazy only exists to feed its getter. I'll keep the used ones exactly as they are rather than reworking them into a shared base or direct findViewById calls, which would be a bigger, riskier change.

Because these are public vals, I still need to search the whole project for any external reads of dialog, background or titleLabel on TradeCompleteView before deleting them. If the View or TextView imports become unused here, they should go too, though TextView stays for acceptButton. The finder classes for the removed lookups, such as TradeCompleteDialogFinder, may now be unused and need checking. There's little behavior to test. The build must compile, and the accept button and spinner should still resolve after inflation.